Several tablet Robolectric tests open the files tab on Riverside Tower with the same block of steps. Each one marks the device online over Wi-Fi, opens the files tab from the navigation drawer, waits for "Riverside Tower" in the project list, clicks it, then waits for a given folder in the folder list. The copies have already drifted: one of them skips the online step. I want this sequence written once, used by the marking-offline, watch-folder and file-viewer tests, so a change to the route or the waits happens in a single place and the tests stay in step.

In TabletMarkOfflineTest, markPlanOffline does everything inline. It sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It calls openFile(false) on NavigationDrawerFragment, waits up to 10000 ms for "Riverside Tower" in the TabletProjectListFragment list and clicks it. It then waits up to 10000 ms for "Drawings" in the TabletFolderListFragment list. TabletWatchFolderTest and both TabletFileViewerTest tests repeat those steps. The only real difference between them is the folder they wait for, "Drawings" or "Site Photos". One more difference: aFilesAttachmentOpensFromTheMarkupViewersAttachmentList never set the network state. That looks like an oversight, not a need, since its siblings all go online first.

I'll add a static helper, riversideTowerFolders(home, folder), next to the existing static fileList helper in TabletMarkOfflineTest. The other tests already call TabletMarkOfflineTest.fileList, so putting the helper there follows that pattern instead of creating a new shared test class. It takes the folder name because callers wait on different folders. It returns the folder ListView, since the marking-offline and file-viewer callers click into it next. The wait on the folder name has to stay inside the helper. The list fills asynchronously, and callers would otherwise click too early. markPlanOffline becomes a call to the helper followed by its own click on "Drawings".

In the other test files, the network, drawer and NavigationDrawerFragment imports, plus ShadowNetworkInfo, become unused and should be dropped. In TabletWatchFolderTest, click and shadowOf go too. TabletFileViewerTest still uses shadowOf elsewhere, so that import stays. The attachment test now runs online. It should still pass, and I need to check that it doesn't depend on the offline default. No new assertions are needed: the existing tests, run green, are the check.